Many files import RxJava's Observable under an unclear alias, l_2, so return types and factory calls read as `l_2<...>` and `l_2.just(...)`. This hides which type is meant and slows review. The code should use the plain Observable name everywhere, with no change in behavior.

In ZensatorDynamicOptionLimitAdapter, `io.reactivex.Observable` is imported as `l_2`. The adapt function's return type is `l_2<DynamicFormField>`, and it ends with `l_2.just(field.copy(limitData = ...))`. The same alias appears in the option data adapter, the form data provider, the route provider, two view models, a use case, a repository, and the base form activity. The alias changes nothing in what the code does. Its only cost is readability, since nobody can tell from `l_2` that these are RxJava streams.

I am dropping the alias and importing Observable under its real name. A different alias would keep the same problem. I will rename every use in each file: return types and `.just` calls. The early `throw Exception()` when the response array key is missing stays as it is. I also need to check that no file already imports a different Observable, such as `androidx.databinding.Observable`, because that would clash once the alias is gone. A successful compile with the existing tests still passing is enough verification.